Several extras/factory producer classes import Android lifecycle types under unclear aliases (b_2, p2_2, LazyDelegate, ViewModelExtras) and refer to them by those aliases. Readers have to resolve the aliases to see what is meant. The code should use the real type names so it reads plainly, with no change in behavior.

In CreationExtrasProducer, CreationExtras is imported twice: once under its own name and once aliased as ViewModelExtras. The invoke body casts the producer's result to ViewModelExtras? but falls back to CreationExtras.Empty, so one type appears under two names in the same expression. The related producers in other packages do the same with b_2 for CreationExtras, p2_2 for ViewModelStoreOwner and LazyDelegate for kotlin.Lazy. None of these aliases avoid a name clash, since the real names are free in each file. They only hide what the code works with.

My plan is to drop the aliased import here and cast to CreationExtras? directly. The elvis fallback and the HasDefaultViewModelProviderFactory branch stay as they are. Because an alias is only another name for the same type, the compiled result should not change. It is worth checking each touched file for a leftover alias use that would then fail to compile. Renaming the classes themselves is out of scope. A test for the producer should check that invoke returns the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty when it is not.